The market-watch field named `rows` holds the per-row symbol text fields, not rows, so the name misleads anyone reading the grid code or the tests that drive it. It should be renamed so its name says it holds each row's symbol entry field. Behaviour must not change.

In MarketWatch, `rows` is an array of JTextField, one per grid row. Each is placed in column 1 as the symbol cell. It starts non-editable until DataLoader's setTableEditable switches it on. It also carries the IndexSelectionListener and a RowFocusHandler. Beside it sit `selectedRow` and `lastMoves`, which really are per-row state, so "rows" blurs what this array holds: a row is the whole grid line, while this is only its symbol editor. I'll call it `symbolFields`. That is a pure rename with no wrapper or accessor, because callers index it directly and package-private access is enough.

Every reference has to move together, or the build fails. That means requestQuotes, the constructor loop and the class comment in MarketWatch, DataLoader's editability loop, and RowFocusHandler's source match. The tests also index it: MarketTest, GenericTest, SettingsTest, ChartsTest, and this test's connected-and-editable wait and symbol entry. Other users of the array still need a look. No new test is needed. The existing suites passing unchanged in behaviour shows the rename is complete.